The disc-swap poller still runs on the old coroutine and state helpers. It takes a custom state wrapper and scope, polls through a static utility, and reads the old emulator session accessor. Meanwhile the emulator screen now runs on Jetpack Compose and kotlinx coroutines. The poller should work directly with Compose state and a standard coroutine scope, so the screen can launch it as a keyed effect, the same way as the other request pollers.

Today the poller receives a DiscSwapState and reads it through readBoolean. If that reads false, it returns at once. Otherwise it loops while CoroutineUtils.isActive reports the JobScope live, and waits 150 ms per pass with CoroutineUtils.delay. On each pass, if no disc swap request is pending and activity.emulatorState.isEnabled is set, it asks EmulatorSession.instance() for disc_request(). When a request comes back, it resets selectedIndex to 0 through update(0) and then publishes the request. The screen content is moving to real Compose types (Composer, ComposeView, Function2), so the poller has to take a State<Boolean> and a CoroutineScope. Otherwise the screen cannot hand it a LaunchedEffect scope.

I swap each helper for its kotlinx or Compose equivalent: scope.isActive, delay, discState.value, and selectedIndex.intValue. The session gate becomes activity.session.active, and the call goes to app.emulator2's EmulatorSession.getEmulator(). The order is deliberate and must stay: the index is reset before the request is published, so observers see a ready selection. I also add a small top-level function that returns the suspend block, so the screen can pass it to LaunchedEffect keyed on the running state. The message box and keyboard pollers get the same treatment, so all three stay consistent. A test should check three things: a false state returns without polling; no new request is taken while one is pending; and on a new request the index is 0 before discSwapRequest is set.